The Robolectric suite covers the home list but not search, the trending and subscriptions tabs, favorites removal or the dashboard (recent list, dark-mode switch, menu rows). Those screens need tests. Two things in the shared test base get in the way. Its helper for reading a list only works when the visible rows are video rows, which is not true once the ad placer wraps the adapter. And a test that flips dark mode leaves AppCompat's night mode set for the tests after it. The new tests need to read every title a list holds, find the id the details screen opened with, and run independently of each other.

Right now the abstract AppTest has `videoAt`. It takes the RecyclerView's adapter and uses it directly if it is an ItemAdapter. Otherwise it reaches into a private `wrapped` field by reflection to get the inner ItemAdapter. For the tabs that go through the AppLovin MaxRecyclerAdapter, that ties the tests to a private field name in a third-party class. It also says nothing about what is really drawn, because ad rows sit between the video rows and their positions shift. The recent list on the dashboard probably isn't an ItemAdapter at all. What I actually want to assert is the set of titles a list shows, whatever adapter sits behind it.

So I'm narrowing `videoAt` to a plain cast to ItemAdapter, which still covers the home and search lists. I'm adding a `titles(list)` helper that asks the adapter itself: for each position it creates a view holder of that position's view type, binds it, and reads `R.id.text_view`. This also covers rows that are off screen, which looking at laid-out children would not. It assumes every row in those lists has a `text_view`. If an ad row lacks one, this fails loudly with a null, and I'd want to know about that. The cast to `Adapter<ViewHolder>` needs an unchecked suppression. Several tests also check where a tap led, so a `detailsId` property reads the "id" argument from the current back stack entry and saves repeating that chain.

The second problem is shared state. The existing `@Before` already resets `HomeActivity.isTimerOn` for this reason. AppCompatDelegate keeps `sDefaultNightMode` and a collection of live activity delegates in statics. Once the dark-mode test sets MODE_NIGHT_YES, the next test's MyApp applies its stored night mode, and AppCompat may try to recreate activities from the earlier test that are still registered. An `@After` clears both by reflection. It sets the mode back to MODE_NIGHT_UNSPECIFIED directly instead of calling `setDefaultNightMode`, because the public setter ignores MODE_NIGHT_UNSPECIFIED as an unknown mode. The delegate collection is cleared as a MutableCollection, since its concrete type differs between AppCompat versions. The field names are internal to AppCompat and may need a look after an upgrade.

Tests should pin down three things. `titles` on a tab wrapped by the ad placer, sorted, equals every video title from the DAO. After a tap, `detailsId` matches the tapped video. Running the dark-mode test before the others leaves them unaffected.